In a recycled list, an image item whose imageUrl is null keeps whatever picture the view last showed, so a row can display another item's image. Rows with no URL should show an empty image, with no leftover picture and no in-flight load landing on them later.

Right now bind on ImageLoadModel only acts when imageUrl is non-null. In that case it resolves a cached local file for pending uploads, builds a Glide request into holder.ivImageModel, and starts the placeholder AnimatedVectorDrawableCompat. When the URL is null it does nothing at all, and the comment says so: the view is left as it was. Epoxy reuses holders, so a view that was bound to an image earlier keeps that bitmap. Worse, a Glide request started for the previous model can still complete and fill the view after rebinding.

I'm adding an else branch. It calls Glide.with(holder.ivImageModel).clear(holder.ivImageModel), which cancels any pending request and releases the resource. Then it sets the drawable to null so the view is visibly empty. Only nulling the drawable would not be enough, because a late Glide callback could still set an image. I also need to update the comment to describe the new behaviour. A test should bind a URL, then rebind the same holder with a null URL, and check that the view's drawable is null and that no load completes into it afterwards.